Several of our Robolectric job tests carry their own private copies of the same chores: walking the last dialog's views to read its texts or find its input field, answering the photo picker with a small image, and stepping a new user through the sign-up screens. The copies have already drifted; one keeps only non-empty texts, another keeps every text view. I want these chores to live once, in the shared test driver that the tests already use, so each test reads as the user's journey and a fix to one helper reaches every test.

In this test class, dialogTexts walks the decor view of ShadowDialog.getLatestDialog() and collects the text of every visible TextView whose text is not empty. The lottery "Join for free" test uses it to check that the referral message and "OKAY" appear. A second test, anEmailVerifiedForALotteryBringsTheVerifiedRewardOnHome, signs up a new user step by step: settle, tap Continue, tap Sign up, type the email and password, tap btn_continue, type the name, tap btn_continue. The social tests have their own dialogViews, dialogTexts and collect, and they build a PNG by hand to answer the picker. The top-up tests and request tests each find the dialog's EditText with their own small walkers.

The plan is to put these chores on AppDriver. I'll add signUp(email, password, name), which follows those same steps and returns the driver so the call can be chained. typeInDialogField finds the first EditText in the last dialog, sets the text, settles, and returns the field so the request test can still call onEditorAction. pickPhoto builds the 8x8 PNG and answers the next started activity-for-result. The tests here then call app.dialogTexts(). That method needs to exist on AppDriver before this file compiles, so I still need to check that it is there, and what it does. Keeping the helpers as static utilities in a separate class is the other option, but most of them need settle() and activity(), so the driver is the natural home for them.

The two old versions of dialogTexts differ in one case: this one drops empty texts, and the social one keeps them. The assertion here uses containsAll with non-empty strings, so an extra empty string in the list does not change the result. In typeInDialogField I'll throw a clear error when no dialog is showing or the dialog has no field, so a test doesn't fail later with a null pointer. Once the calls move, the imports of View, ViewGroup, TextView, ArrayList and ShadowDialog go unused in this file and should be removed.

No new test is needed, because the existing tests are the check. The lottery dialog assertion and the email-verified reward test must still pass through the shared helpers. So must the social post tests, the promo code refusal, and the request search. All of them together confirm that sign-up, reading dialog texts, typing into a dialog field and picking a photo behave as the local copies did.